In the arcuate (circular segment) calculator, a user can enter a radius together with a chord length or chord height that is larger than the diameter. Validation accepts this, and every derived value comes out as NaN, with no explanation. Such input should be refused up front with a clear message that chord length c and chord height h cannot exceed the diameter 2r. The same gap exists in the sector calculator. It should be closed there too, so bad input is caught at entry and never shows up as meaningless results.

Right now validData in Arcuate checks that the fields are not empty, checks the centre angle against (0, 180), and requires at least two inputs. Nothing ties c or h to r. calculate then takes the radius-and-chord branch, where it calls Math.asin(chordLengthC / 2 / radiusR), or the radius-and-height branch, where it calls Math.acos((radiusR - chordHeightH) / radiusR). A chord longer than 2r puts the asin argument above 1. A height above 2r puts the acos argument below -1. Either one gives NaN, and the NaN spreads into the angle, arc length and the rest. The code comments already admit this.

The fix belongs in validData, after the "至少输入两个参数" count check. The check runs when radiusR is non-zero, because r is not always among the inputs. It rejects the input if chordLengthC > 2 * radiusR or chordHeightH > 2 * radiusR, shows a toast, and returns false. I could instead guard inside calculate or test the results for NaN, but validation is where the other field rules already live and already report to the user. Keeping calculate free of the guard also matches Sector, which gets the same check. A value exactly equal to 2r passes the check: asin(1) and acos(-1) are defined, so a chord of 2r is a half circle and a height of 2r gives a 360° angle, not an error. Fields the user leaves out are probably still zero, so they pass as well. The comments in calculate and next to the angle check should now say that validData guards these cases, not that NaN results.

A test should cover these cases with the radius entered: c above 2r and h above 2r are each rejected with the toast, c or h exactly 2r is accepted, and input without r still goes through. Sector needs the same checks.